Our Robolectric start-up tests drive the app by calling listeners and setting state directly, so they pass even when a control is zero-sized, sits off the screen, or is hidden behind another view. A real user on a phone could then be stuck while the suite stays green. We want the tests to press controls the way a finger does, on a phone-sized screen drawn as on a device. A press should fail loudly when the control can't actually be reached, so layout regressions on the way into the app get caught.

The test helper class in com.zallavel.eolo already has `open`, which posts a `NavigationItem` onto the navigation events. It also has lookups such as `screen`, `withText` and `ofType`, plus a `tree` dump. Nothing in it touches the UI the way a person does. Performing a click or flipping a checkbox straight on the view skips hit-testing entirely, so a covered or clipped control still "works" in the test.

I'll add a helper that takes a view and scrolls it into sight first with `requestRectangleOnScreen` over its own bounds, then idles the main looper. It computes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, not to the view itself. Going through the root matters: if another view overlaps, that view gets the touch, and the expected effect won't happen. I'd rather have that than target the view and hide the overlap. Before touching, it asserts two things with a message built from `tree` plus the coordinates. The view must have non-zero width and height. It must be shown, with its centre inside the window: x and y at least 0 and below the window's width and height. A final idle lets click handlers and any posted work run.

The helper is only meaningful with real layout, so the new test in the start-up test class uses native graphics mode and phone qualifiers of 360 by 740 dp. That test walks terms, login, the biometric proposal, consents, profiling and the contract choice by taps alone. It checks the results of the taps, such as focus landing on the email and password fields and the remember-me box ending up checked.